In PhotoEditFragment, the first parameter of adjustScroll is named canShowtips. It has nothing to do with tips: it decides whether the view scrolls to the element being edited. The misleading name invites misuse by callers, so it should be renamed to say what it does.

adjustScroll(canShowtips, center) works out the scaled page size from pageWidth, pageHeight and scale. At the end it calls scrollToEditingElement(), but only when canShowtips is true and the scaled width or height is larger than the viewport. So the flag only gates scrolling to the focused element. The name reads as something about tooltips, and that is wrong. I'll rename it to scrollToFocus. The body, the condition and the signature type stay exactly as they are, so behaviour does not change. Callers pass the value by position, so none of them need edits.

Nearby, a few other misleading parameter names get the same kind of cleanup. selectLayout's second argument becomes selectedLayoutId. PickerTabsAdapter's constructor argument is a PhotoPickerTabFragment, so it becomes hostFragment rather than hostActivity. These are renames only. Building the project is enough to confirm them, and existing scroll behaviour tests, if there are any, should still pass unchanged.